The mobile catch-up list item no longer fits the row composable and action types it uses. The row and its callbacks now have different names and take a nullable text decoder, and the caller-facing screens already pass `(String?) -> String`. The item content needs to line up with these so the catch-up list builds and keeps its behaviour: select on focus, select-and-play on click, direct play.

Today `MobileCatchupItemContent` takes `decodeText` as `(String) -> String`. It builds three remembered actions, `ProgramSelectAction`, `CatchupAction` and `PlayAction`, and hands them to `CatchupProgramRow` as `onSelect`, `onCatchup` and `onPlay`, along with `hasCatchup`. `EPGScreen` already exposes `decodeText: (String?) -> String`. So the nullable form is what callers pass around, and the row composable probably expects it too. I'll widen the property type to `(String?) -> String` so the same lambda flows through without a wrapper.

The action classes and the row's parameters are being renamed elsewhere. I'll switch to `SelectProgramAction`, `SelectAndPlayProgramAction` and `PlayProgramAction`, and pass `isDownloadable`, `onFocused`, `onClick` and `onDownload`. The mapping stays one to one. Select goes to focus, the catchup action goes to click, and play goes to the download slot. `hasCatchup` feeds `isDownloadable`.

The `remember` keys stay as they are, so recompositions keep the same action objects unless the callbacks, the program or the availability check change. The local `onPlay` still shadows the property, so the property must still be read through `this.onPlay`.

I still need to check that each new action constructor takes the same argument order as the old one. A test should confirm three things. Focusing a row selects the program. Clicking selects it and then plays it only when `catchupAvailableFor` returns true. The download slot plays directly.